Two search tests can pass when they should fail. The consonant-search test for "ㅅㅅㅈㅈ" only waits for the result list to be non-empty. A blank query already lists every stock, so the test can click a stale entry before the filter runs. The voice-search test for "SK하이닉스" has the same gap. Both tests should confirm the filter has actually narrowed the results before clicking.

Both tests wait with `MainHost.waitFor { list.adapter.count > 0 }`. The consonant test then only checks that every row's `stock_name_text` is non-empty. Before the typed query is applied, the blank query already fills the adapter with every stock. The wait therefore passes at once, the assertion holds for any stock name, and `performItemClick(null, 0, 0)` clicks whatever is first in the unfiltered list. The favorite-count check would pass with the wrong stock. In the voice test, the `A000660` history assertion probably catches a wrong pick, but the wait is still racing the filter.

The fix is to wait for the narrowed state itself. I'll wait for exactly one row, since the consonants should leave only 삼성전자 and "SK하이닉스" should leave one match. In the consonant test I'll also assert that row 0's name text equals "삼성전자". That pins both the filtering and which stock gets favorited. This depends on the test fixtures holding a single match for each query, which I should still confirm. I'll add a short comment explaining why the wait checks for exactly one row.